The interstitial ad code calls the ads SDK through method names that are unclear, such as O000000o and O00000o0, rather than the SDK's public names like setAdUnitId, loadAd, show and onAdClosed. The same unclear name covers several unrelated calls, so the code is hard to read and easy to get wrong. It also needs to build against the standard ads library, which uses the public names. The interstitial and banner code should use the documented SDK names throughout, and ad loading, showing and close handling should behave exactly as they do now.

InterstitialManager creates an InterstitialAd and gives it an ad unit id and a listener. It loads ads with a request built by AdRequest.Builder, which passes through AdHelper.addTestDevices first. It checks whether an ad is loaded or still loading, and it shows the ad either right away or after a 1500 ms retry. The problem is that almost every SDK call uses an unclear name, and one name, O000000o, is overloaded. On InterstitialAd it can mean setAdUnitId, setAdListener, loadAd or isLoaded, and only the argument type tells them apart. O00000o0 is the listener's close callback on AdListener but show on the ad itself, and O00000Oo is isLoading.

I plan to map each call to its public name by its receiver and argument type, and leave the logic as it is. A String argument is the unit id, an AdListener is setAdListener, an AdRequest is loadAd, and the no-argument boolean is isLoaded. The no-argument call on the builder is build. I don't want to add a wrapper or rework the flow. The point is that the code should read and compile against the documented API with nothing else changing. The call order stays the same, including resetShowCount before each show and the listener in showAd that replaces the one set in initAd.

The risk that worries me most is in the overridden listener callbacks. If I rename an override to the wrong callback name, the method no longer overrides anything. Then onAdClosed never fires and updateShowCount and cb.onFinished are silently skipped. The @Override annotations should catch that at compile time, so I keep them. The same rename has to happen in AdHelper: addTestDevice on the builder, AdSize.BANNER, and the banner's onAdFailedToLoad and onAdLoaded, which hide and show the view. The SDK dependency the project builds against also probably needs a look so that these names resolve.

A test should pin down the close flow after showAd. Closing the ad must call cb.onFinished, and it must call updateShowCount only when shouldUpdateCount is true. It should also check that shouldSkipLoad returns true while a load is still in progress, and that the banner becomes visible on load and is hidden after a failed load.